The view models split each use-case result stream into data and errors by passing the stream to standalone getData/getErrors helpers. This reads inside-out and is inconsistent with the other stream transforms used here, such as mapLiveData. The call sites should read as a chain on the result stream, with behaviour unchanged.

GuestOrderTrackingViewModel wraps dataSource.result twice: once in getErrors to build errorLiveData, and once in getData to build responseLiveData. Each wrapped stream is then chained with mapLiveData, which reports the "Error" event or the success screen for non-null values only. Mixing a wrapping call with a chained call makes these lines awkward to read. Other view models do the same. GuestRegisterViewModel splits errors and registerResponse this way, and AddBankAccountViewModel does too. So I am turning the helpers into extensions on the result LiveData and calling dataSource.result.getErrors() and dataSource.result.getData() at each site.

The mapLiveData bodies and their null handling stay exactly as they are. A null error or a null response still passes through without being reported. Every remaining caller of the old free functions has to move to the extension form, and any import of those functions probably needs updating too. AddBankAccountViewModel also changes to call getLoading(), getError(), isLoading() and load() on its controllers. That points to related API changes in the controller classes that I still need to check. A test should confirm that "Error" is reported once for each non-null error and never for null, and that the success screen is reported once for each non-null response.